The push-notification service calls its libraries through short, unclear names instead of their public API: `f_2` for the JSON parser, one-letter builder methods on `NotificationCompat`, `remoteMessage.r()` for the message payload, and an override `r(String)` where the token-refresh callback belongs. It is hard to read and probably won't build against the published Gson, AndroidX and Firebase libraries. New tokens may also never reach our handler. It should use the libraries' real API names and keep how notifications look, how they are numbered and how the token is stored exactly as they are now.

Right now, `onMessageReceived` reads the "message" entry from `remoteMessage.r()` into `messageJson`. `handleNotification` then parses it twice: once with `new f_2().i(...)` into a `NotificationDTO`, and once as a raw `JSONObject`. It builds the notification with a chain of one-letter calls (`k`, `u`, `j`, `f`, `h`, `i`, `A`), finishes it with `b()`, and colours it with `ContextCompat.d`. `buildBigPictureStyle` calls `BigPictureStyle().h(...)` when the DTO has a non-empty image and otherwise returns `NotificationCompat.c_2()`. The token callback is an `@Override` of `r(String)` that calls `super.r(token)`. None of these names says what it does, and they are not the names the libraries publish.

The token override is the one that worries me most. Firebase delivers refreshed tokens through `onNewToken`. An override named `r` either fails to compile against the real `FirebaseMessagingService`, or it is never called. In either case, the code that stores the token under "fcmToken" never runs for a new token. Renaming it to `onNewToken`, with the matching `super` call, restores the intended path.

For the rest, I map each call to the public method that fits how it is used here. `fromJson` fits the parse into `NotificationDTO`. In the builder, `setContentTitle(title)`, `setSmallIcon` with the drawable, `setContentText(smsText)`, `setAutoCancel(true)`, `setColor(ContextCompat.getColor(...))`, `setContentIntent(notifyPendingIntent)` and `setWhen(...)` replace the one-letter calls, and `build()` replaces `b()`. `bigPicture` fits the downloaded bitmap. The fallback becomes `BigTextStyle`. The payload comes from `getData()`. I could keep a thin wrapper class named `f_2` that delegates to Gson, so fewer places change. But that keeps the unclear name alive, and the other classes in this effort (`OfflineBookingsDao`, `MultiDetailActivity`, `MapsActivity`) already move straight to `Gson` and the Volley types. Using `Gson` directly keeps them consistent.

Behaviour must not drift. The image check is still non-null and non-empty, and it still picks the big-picture style only in that case. `setStyle`, `setSound` with the default notification ringtone, and `FLAG_UPDATE_CURRENT` on the pending intent stay as they are. The counter logic also stays: it reads "sPFCMCount" with `requestCode` as the default, posts under that id, and saves id + 1. A stored 4 still posts 4 and writes 5. I am not touching the JSONException path, where a payload that isn't a JSON object still ends up in `onMessageReceived` with nothing shown.

Outside this service, I still need to search the project for any remaining imports of `c.e.c.f_2` or the `c.a.a` packages. I also need to check that the build files declare Gson, Volley, AndroidX core and Firebase Messaging directly, since every renamed call depends on the real artifacts being on the classpath.

A test should send a message whose "message" field is a JSON object with a title, text and an empty image. It should check that one notification is posted with that title and text, auto-cancel on and the primary colour. It should also check that the counter moves from a stored 4 to 5 and the notification is posted as id 4. A second case with an image should get the big-picture style. Calling `onNewToken("abc")` should leave "abc" in the preferences under "fcmToken".